The lock screen has two lifecycle problems. If the screen is stopped before the app-check service connection delivers, or after it has dropped, the binding made on start is never released, so bindings pile up. Separately, each time the pattern lock is set up again, another listener is attached to the pattern view, so one gesture is handled several times. Every binding should be released exactly once, and each pattern gesture should be handled once.

In onStart the activity calls bindService but ignores its result. onStop only calls unbindService when appCheckService is non-null, so it depends on onServiceConnected having run. Stopping before the connection arrives skips the unbind. So does a disconnect, if the connection callback probably clears the field. Either way the binding leaks and the next onStart binds again. I will keep the boolean that bindService returns and unbind only when that flag is set, clearing it afterwards. This follows what the system says about the binding rather than whether the service object has arrived. It also avoids calling unbind when binding failed. I leave appCheckService itself alone here.

The pattern branch adds a fresh PatternListener to patternView.G on every pass, so repeated setup stacks listeners and each gesture fires several callbacks. I add one only when G has no PatternListener yet. Tests should check that a start followed straight away by a stop unbinds once. They should check that several start/stop cycles make no extra bindings, and that setting up the pattern mode twice leaves exactly one PatternListener.